The sign-up screen tests are out of step with the other login-area tests and rely on a transient detail. They open the screen through the project-wide launcher instead of the login package's own helper, which the sibling helpers they already use (tap, started, str, callApi) come from. The account-creation test also requires one exact toast wording after tapping create. The tests should open the screen the same way as the other login tests and judge sign-up only by its lasting effects: the OTP screen opens, the sign-up screen closes, and the new account can log in.

Both tests in SignUpActivityTest open SignUpActivity with the top-level launch helper, while every other helper they use is imported from the ui.login package. That mix means the sign-up tests may set up the activity differently from the rest of the login tests. The launch helper is still used elsewhere, for example with a login flag or a custom Intent in the notification and web-video tests, so I leave it alone and only point these two tests at the login-package start helper. I should confirm that start returns the activity itself, because the tests go on to call requireViewById, fill, tap and isFinishing on the result.

The create-account test currently wraps the button tap in toastAfter and asserts the exact text "Account created. Enter the code sent to 9000000001." That couples the test to a message string and to how the toast is captured, neither of which is the real contract. What matters is already asserted right after: OtpVerificationActivity is started with tri_student_verified set to "no", the sign-up activity is finishing, and a login call with the new mobile number and password returns user data. So I replace the toast check with a plain tap and keep those checks. If toastAfter has no other users afterwards, its import should probably go too. I need to check that before removing it.

The second test, checksEveryInputInTurnAndShowsTheServersAnswer, changes only in how it opens the screen. Its per-field expect checks stay as they are. Edge cases to keep in mind are the permission grants before opening the screen, the until wait for edtCity to become visible, and edtZone staying GONE. These depend on the activity being fully set up, so start has to drive the same lifecycle that launch did.